The view-holder fields in the position list rows carry names that don't match the views they hold. For example, titleText holds the work-type tag and salaryText holds the position name. This makes the binding code misleading and easy to get wrong. Each field should be named for what it actually shows.

PositionViews holds the row's views for PositionFragment, and its field names are generic and often wrong. titleText is bound to R.id.workType, salaryText to R.id.positionName and cityText to R.id.newResumeCount. educationText and experienceText point at is_browsed and is_interview. emptyLayout is actually postLayout, and footerLayout and actionLayout are haveInvite and haveScan. Anyone editing the bind code, such as the work-type colour switch on titleText, has to keep checking the findViewById ids to see which view they are touching.

I'll rename each field to follow the id it is bound to: workTypeText, jobNameText, newResumeCountText, browsedCountText, interviewCountText, postLayout, haveInviteText and so on. I'll leave actionButton, statusText and divider alone. This is a pure rename, so the same ids stay bound and behaviour doesn't change. Every use in PositionFragment has to move with it. The sibling holders have the same problem: TalentBasketJobViewHolder, PositionViewHolder and PositionTalentViewHolder, plus their adapters. A compile of the whole project is the main check. A quick look at each list row should confirm that the right text still lands in each view.